The template picker row, and many other composables, start their modifier chains from an opaque alias, fc4.a, instead of the standard empty modifier. This makes the UI code hard to read and review. Every place that builds a modifier should use Modifier.Companion directly. Rendering and click behaviour must not change.

Today LogbookTemplateItem passes fc4.a as the base to ib6.d for the button's and row's full width, to ib6.m for the 18-size icon, and to cw6.b for the label. The name says nothing about what the value is. In the other files it is always typed as Modifier and fed to padding, size and other helpers. Modifier2.andThen also compares against it to return this unchanged, so it is clearly the empty modifier. I'll swap it for Modifier, which Kotlin resolves to the companion object. That means importing androidx.compose.ui.Modifier here and dropping the fc4 import.

A local alias would only move the mystery. Using the real companion is what every reader expects. The risk is the identity check in andThen: it must compare against the same instance fc4.a held, or chaining will start wrapping empty modifiers. That check is updated alongside, and the other Java call sites switch to Modifier.Companion, so I should probably search for any remaining fc4.a uses. A test should pin down that andThen with Modifier.Companion returns the receiver, and that the picker still passes the unpadded name to onPick.